The old shop screens test class covers browsing communities, categories and stores, but nothing tests the points-shop exchange flow. A regression there, such as letting a user exchange more than they can afford or not reporting insufficient points, would go unnoticed. I want a test that drives a points good from its detail screen through the exchange screen. It should check three things. An out-of-range quantity is rejected. A user with no points is told the points are insufficient. After the user earns points through a received order, the same exchange succeeds and the screen closes.

Today the test class sets up a `UserSession` community and category and clears both after each test. It drives the community, category and store screens against the test server and uses `waitFor` with a `Callable` to wait out asynchronous loads. Nothing touches the points shop, and no test logs a user in. That is why the `@After` cleanup only resets `community` and `category`. Once I register a user into `UserSession.user`, that cleanup must also null out `user`, or the logged-in state leaks into whichever test runs next.

The flow I want to pin down starts on `ScoreShopDetailActivity`, opened with a `goodId` extra of 102. I wait until its `goodDetail` field is filled, then click `bt_translation`. I take the intent it starts and use it to build `ScoreShopTranslationActivity` directly. That hands off exactly what the real detail screen sends, instead of me guessing at the extras. On the exchange screen I type a count into `et_count` and press `bt_next`. A count of 6 should be refused at once with "请输入有效的数量". I expect that check to be local, so I read `ShadowToast` right away. The insufficient-points message "积分不足" and the success message "兑换成功" come back from the server, so they need waiting. I'll add a small `toast(text)` helper that wraps `waitFor` around the latest toast text, so each check stays one line.

To move the user from too few points to enough, I could seed points on the server directly. I'd rather earn them through the real order path with `OrderApi`: submit an order, fetch the order list, and confirm delivery. That exercises what the app actually does, and it needs no test-only hook. The order is 4 of goods id 7, with a fully filled `Address` and an empty `attr_id`. I believe goods 7 is priced 59.00 in the test data, which gives 236 points once received. I'll leave a comment saying so, because the test depends on that arithmetic covering the cost of good 102 while a fresh user with zero points cannot. I should check the fixture to make sure both of those hold.

On edge cases, the order lookup assumes `getOrderList(uid, 2)` returns the just-shipped order first, with one cart carrying a `delivery_notice_id`. That is probably true for a freshly registered user with a single order. I'll assert that `confirmDelivery` returns true, so a failure in that step shows up clearly instead of as a toast timeout later. The phone number registered for the user has to be unique across the test suite.

The test should pin down three outcomes: the out-of-range count is refused locally, the zero-points attempt returns the insufficient-points toast, and the same exchange succeeds after the delivered order. For the last one I'll also assert `exchange.isFinishing()`, which confirms the screen closes itself on success.